The view model creates a single-thread executor for its background fetches and never stops it. Its worker thread keeps running after the screen is gone. The `features` cache is written on that worker thread and read elsewhere, so other threads may not see updates. Both should be cleaned up.

Right now the view model builds `mExecutorService` with `Executors.newSingleThreadExecutor()`. The comment there says tasks run one at a time in submission order. Nothing ever shuts the executor down, so its thread and any queued work outlive the view model. Over repeated activity lifecycles that probably leaks threads and keeps references to the view model alive. I'll override `onCleared()`, call super, then call `shutdown()`. I'm choosing `shutdown()` over `shutdownNow()` so a fetch already running or queued finishes normally and isn't interrupted halfway. I still need to check that posting to the LiveData after clear is harmless.

The `features` array is probably assigned by tasks on the executor thread and read from the main thread, and it has no synchronization. Marking it `@Volatile` makes the reference published safely. That is enough because the whole array is replaced, not mutated in place. A test should confirm that after `onCleared()` the executor reports it is shut down and rejects new tasks.